The sign-in screen no longer fits the reworked shared sign-in base activity. That base is now typed by its binding, uses a different back-handling hook and a different result hook, and provides its own Google and Facebook launchers. The screen needs to build against it again and keep its behaviour. Back and the logo still cancel. A successful sign-in still either returns RESULT_OK to the caller or moves on to the boards screen. The login button should start Facebook sign-in, and the sign-up button should start Google sign-in, with the offline alert handled by the base.

Today SignInActivity extends an untyped AbstractSignInActivity. It returns a plain ViewBinding from createBinding and overrides getBinding to cast the result to ActivitySignInBinding. Back handling is done in handleBackPress, which sets DEFAULT_RESULT and finishes. Every sign-in outcome goes through handleSignInResult, where a null exception means success. The login button calls launchGoogleSignIn and the sign-up button calls launchEmailSignIn. The base is now AbstractSignInActivity<B : ViewDataBinding> on top of BaseActivity<B>, so none of these overrides line up any more.

I'll pass ActivitySignInBinding as the type argument. That lets createBinding return it directly, and I can drop the casting getBinding override, since the typed binding comes from the base. The back hook becomes handleBack, the same name EditTextActivity now overrides. The result hook becomes onSignInError, because that is the abstract method the base declares and says both callbacks call. The name reads oddly for the success path. I'll keep the existing meaning: null finishes with RESULT_OK when requestLogin is set, and otherwise continues. The onActivityResult branch for request code 1 and the catch block in GoogleSignInCallback both need the same rename.

For the buttons, I use the base's launchFacebookSignIn for login and launchGoogleSignIn for sign-up. Both already check AdsHelper.isConnected and show the connectivity alert when offline. That is better than rebuilding the intent or the permission list in this class. There is no email path in the base any more, so that call goes away. The base also declares getGoogleSignInCallback as abstract. I still need to check that this class provides it, probably by wrapping GoogleSignInCallback. The removed ViewBinding import may also be unused now.

A test should pin down four things. Back and logo taps finish with RESULT_CANCELED. A null result with requestLogin set finishes with RESULT_OK. An ApiException from Google sign-in leaves the activity open. Offline taps on either button show the connectivity alert and start no sign-in.